The ticket screens cast every `findViewById` result to `Button` by hand, and the IDE flags each cast as redundant. The launch ticket screen and its sibling ticket screens should look buttons up without these casts, so the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, after `setContentView(R.layout.launch_ticket)`, the activity looks up `ShohozLaunch` and `AllLaunchInformation` with an explicit `(Button)` cast, then attaches click listeners. The project probably compiles against a generic `findViewById` that infers its return type from the assignment target. If so, the cast adds nothing but noise and a warning. Removing it leaves the declared type as `Button`, so the compiler still inserts the checked cast. A view under that id that is not a `Button` still fails at the same assignment. A lookup made before the layout is set, or an id missing from the layout, still yields null and crashes at `setOnClickListener`.

I am deliberately not switching to view binding or to field lookups, because that would change structure for no behavioural gain. The same edit applies to `TrenTicket`, `AirlinesTicket` and `BusTicket`, so the screens stay consistent. To check it, I confirm the build succeeds and that each button still opens its original target.